Several test helper classes each carry their own copy of the same recursive search for a shown view in the view tree, one matching by tag and one by id. These copies should collapse into one shared search, so the tests stay consistent and future fixes happen in a single place.

HomeTest.tagged(AppHost, Object) calls a private recursive overload. That overload returns null for any view that is not isShown(), returns the view itself if its tag equals the wanted tag, and otherwise descends into ViewGroup children in order, returning the first hit. AccountTest already has a general first(View, test) with a comment saying it returns the first shown view under v that passes the test. It walks children the same way. AccountTest also keeps its own id-based shown helper with that same structure, so the same walk exists three times.

I point tagged at AccountTest.first with a predicate that checks tag.equals(x.getTag()), and I drop the private overload. I keep the order as tag.equals(...) so a null view tag still compares safely. AccountTest.find moves to first with an id predicate in the same way. Hidden subtrees should still be skipped, but whether first checks isShown() before the test still needs a look. A test should confirm that tagged still finds a visible tagged view and that its assertNotNull message is still "nothing tagged " plus the tag.